The coroutine and flow code uses a type called evaluateCubic wherever Kotlin's Unit belongs: in continuation type parameters and as the completion value. The name is misleading and hides what these suspend functions actually return. Uses of evaluateCubic should become kotlin.Unit so the signatures say what they mean.

In ProgressLogCollector, logState takes a Continuation<? super evaluateCubic> and ends by assigning evaluateCubic.INSTANCE to a local named unit. That local name, and its role as the value finishing a suspend call, show that it is really the Unit singleton under an unclear name. The same pattern appears across other collectors and Continuations, where evaluateCubic.INSTANCE is wrapped as a Result and resumed. I will import kotlin.Unit, drop the evaluateCubic import, and change both the parameter type and the INSTANCE reference. I won't keep a type alias or adapter, because that leaves two names for one value.

The change has to be made in every file together, including Continuations.createWith, the SessionLifecycleCollector, PersistentSetCollector and WebView lambdas, and any files I haven't touched yet. Otherwise Continuation<evaluateCubic> and Continuation<Unit> will fail to match where callers and overrides meet. After the swap, I still need to check whether anything else refers to evaluateCubic. A test should check that logState's continuation is resumed with Unit.INSTANCE and that the logging behaviour stays the same.